When YSDK wakes the game with flag 3302 ("need login"), nothing happens. The logout in that wakeup handler is tied to 3301 instead. A user sent back to log in therefore stays in a stale session. The wanted behaviour is that 3302 logs the user out and clears the game's login, while 3301 is left alone. Separately, the stream opened to read ysdkconf.ini is never closed.

In the OnWakeupNotify handler, flag 0 goes through letUserLogin and 3303 calls showDiffLogin. The branch that logs "need login" and calls letUserLogout tests for 3301, even though the comment says 3301 is to be left as is. So the code logs out on the flag it should ignore, and 3302 falls through to nothing. The fix is to test 3302 in that branch, which leaves 3301 untouched. I also update the comment so it says 3302 logs out. I am not adding a separate 3301 case, because the stated intent is for it to do nothing.

While I am in this file, the ysdkconf.ini reader opens a BufferedInputStream inside a plain try and never closes it. I am turning it into try-with-resources so the asset stream is closed on every path. The existing catch still covers a missing file, so the defaults stay as they are. A test should log in with QQ, then trigger wakeup 3302 and check two things: the last YSDK call is logout, and the JS side receives exactly one clear.